The RxJava Completable type is imported under the alias mayNotBlock in the user API interface and in a few other files. The alias hides what the type actually is, so return types and timer calls are hard to read and search. Readers should see the real Completable name wherever it is used. Behaviour and signatures must stay exactly as they are.

In this interface, io.reactivex.Completable comes in as mayNotBlock. It is the return type of the two Rx overloads of updateContractAgreements and of uploadToUrl. The KDoc on the suspend overload also says it "suspends instead of returning mayNotBlock". The name says nothing about the type, and a reader has to go back to the imports to learn it is an RxJava Completable. I want to import Completable plainly, use it in those three return types, and fix the KDoc wording so it matches. The Single alias, getAvgPower, is equally unclear, but I am keeping this change to Completable alone so it stays small and easy to check.

An import alias is file-local, so each file that uses mayNotBlock needs its own edit. FacebookService uses it for both return types. The two Bluetooth connection managers use it for their timer calls. The disposable and scheduler aliases in those files stay for now. Because an alias resolves to the same type, Retrofit sees identical signatures and callers need no changes. The compiler is the main check. A quick project-wide search should confirm no mayNotBlock references remain and that no other symbol named Completable clashes in these files.